In VideoRingDialog, the WebView callback overrides use meaningless parameter names such as p0, p1 and p2. That makes the handlers hard to read and fill in. The parameters should carry descriptive names (view, url, request, response, error, favicon, progress), and nothing about behaviour should change.

VideoRingDialog implements WebView callbacks whose parameters are named p0, p1, p2: onPageFinished, onPageStarted, onReceivedHttpError, onReceivedError, onLoadingUrl and onProgressChanged. Every one of these bodies is empty, so the names only matter to anyone reading the code or adding logic later. When someone does fill in onReceivedError, "p2" tells them nothing, whereas "error" does. I am renaming the parameters to match what each type means. A WebView becomes view, a String url becomes url, a Bitmap becomes favicon, the request, response and error objects take those names, and the Int in onProgressChanged becomes progress.

Kotlin overrides do not have to match the parameter names of the interface. The signatures and types stay the same, so nothing else has to change. One thing still needs a check: whether any caller uses named arguments against the interface. Kotlin warns when an override's names differ from the supertype's, so I should look for that warning. If the interface itself uses different names, I might align with those instead. This is a pure rename, so no behavioural test applies beyond confirming that the code compiles.